The adapter that reads and writes `MachineDetails` no longer fits the rest of the GraphQL layer. It still expects the nested talvefen object as a `Demonstrator` when the model now uses `Talvefen`. It builds the JSON names with a helper whose name and purpose are unclear. It calls accessors and fragment read/write methods under names that no longer line up. It also does not declare the I/O failures that the Apollo reader and writer can raise. The adapter should compile against the Apollo 3 runtime and the current model classes, and behave exactly as it does today on the wire.

Today `TalvefenAdapter.fromJson` loops over `JSON_NAMES` and reads three fields:
- `__typename` as a string.
- `talvefen` through a nullable object adapter wrapping `DemonstratorAdapter`, unbuffered.
- `executedChecklist` through a nullable object adapter wrapping `ExecutedChecklistAdapter`, buffered.

It then calls `reader.rewind()` and hands the same object to the `MachineStatisticParts` fragment reader. It insists `typename` is non-null and builds a `MachineDetails`. `toJson` writes the three fields in that order and appends the fragment's fields to the same object.

The trouble is that this class sits in a mixed state. It already imports the Apollo 3 `JsonReader`, `JsonWriter` and `Intrinsics`, but other pieces use names that no longer fit:
- the name list is built with `ye.j.p0`, whose meaning is unclear;
- the local is typed as `Demonstrator`;
- the values are read through getters such as `getTalvefen()` and `getFragments().getMachineStatisticParts()`;
- the fragment methods are called `readMachineStatisticParts`/`writeMachineStatisticParts`.

The sibling adapters I'm touching alongside it, `TalvefenAdapter2`, `ExecutedChecklistAdapter` and `DataExportMachineAdapter`, are moving to the same conventions. These are `CollectionsKt.listOf`, `NullableAdapter`/`ObjectAdapter`, the `Talvefen` model type and `throws IOException`. This file has to match them or the module won't build.

For the nested objects, I'll construct `new NullableAdapter(new ObjectAdapter(..., flag))` directly rather than keep going through the `Adapters.nullable`/`Adapters.obj` helpers. That is the form `TalvefenAdapter2` now uses, so the two adapters read the same way. The buffering flags must stay exactly as they are. The flag is false for talvefen and true for executedChecklist, because the comments state that `ExecutedChecklistAdapter` rewinds within its nested object and `DemonstratorAdapter` never does. Flipping either flag would either break the rewind or add buffering for nothing.

For the value side, I'll read `typename`, `talvefen`, `executedChecklist` and `fragments.machineStatisticParts` as fields. I'm assuming `MachineDetails` and `MachineStatisticFragments` expose them that way, which I still need to confirm. I'll call `MachineStatisticPartsAdapter.read`/`write` under those shorter names, which I also need to check against that class.

The `Talvefen` cast depends on `DemonstratorAdapter` now producing a `Talvefen`. That probably holds, since `TalvefenAdapter2` does the same with `DemonstratorAdapter2`, but I need to check it. Otherwise the cast fails at runtime on every non-null talvefen.

Both `fromJson` and `toJson` gain `throws IOException`, because the Apollo reader and writer calls can raise it. Callers that invoke these directly from Java may need to handle or propagate it; that still needs a look. The `Intrinsics` calls, the name order and the `reader.rewind()` before the fragment read all stay unchanged. The fragment reader depends on restarting at the first field and meeting all three names again.

Edge cases stay as they are:
- A JSON null for talvefen or executedChecklist yields null.
- A missing `__typename` still fails at `Intrinsics.checkNotNull`.
- An unknown key is skipped, and the loop ends through the else branch once the object has no more names.

A test should round-trip a `MachineDetails` through `toJson` and `fromJson` in four cases:
- both nested objects present;
- both null;
- one present and one null;
- fragment fields interleaved in the same object.

In every case it should assert that the nested types come back as `Talvefen` and `ExecutedChecklist2` and that the fragment values survive the rewind. A case with no `__typename` should pin down that parsing still fails.